The data fragment fetches city air quality and the sensor list through two methods that are nearly identical copies. Each one starts a background thread, makes a new HTTP client inside that thread, stores it in a fragment field, and posts a result to its own handler. Every fix to the fetch logic now has to be made twice. The client fields are also null until a thread gets around to filling them, so code that reads them can see nothing. I want one shared fetch path for both requests, with both clients always present and behaviour otherwise unchanged.

Today `getCityAir` and `getSensorData` differ only in which `UrLClient` field they fill and which handler they message. Each starts a `Thread`, gets a `Message` from its handler, creates a fresh `UrLClient` and assigns it to `cityclient` or `snclient`. It then calls `getSendCookiesData(url, getActivity())`, sets `msg.what` to 0 on "success" or to 1 on an exception, and sends the message. `cityHandler` and `sensorHandler` probably read the parsed result back out of those client fields on the main thread.

The shape of the code is the problem. The logic is duplicated, and the client references are non-final fields written from a worker thread and read from the handler. Before the first fetch they are null, and each new fetch swaps them for a new object. I will make `cityclient` and `snclient` final and create them where they are declared. Then I will fold both methods into one that takes the client, the URL and the handler as parameters. The call sites where the city string is built pass `cityclient`/`cityHandler` and `snclient`/`sensorHandler`. I prefer this to keeping two wrappers over a shared helper, because the wrappers would add nothing once the three differences are parameters.

There is one behavioural difference to check. Each client is now reused across fetches instead of being recreated, so if the view is rebuilt and the requests run again, the same instance is called a second time. I still need to look at `UrLClient` to confirm that `getSendCookiesData` replaces its stored result rather than appending to it. The two requests still run on separate threads with separate clients, so they never share state with each other. The success and failure `what` values and the handlers themselves stay as they are.

Nothing outside this fragment should need to change, because both methods were private. A test should pin down that a successful city fetch delivers a message to `cityHandler`, and the sensor fetch to `sensorHandler`, and that neither reaches the other. It should also check that a thrown exception yields `what` 1, and that the handlers can read data from the same client instances across repeated fetches.